In the case editor's hold-to-talk record mode, a press on the record button that the system cancels never ends the recording. This can happen when the gesture is taken away instead of released. The recording popup stays up, the recorder keeps running, and a recording can start or go on after the finger has left. A cancelled press should end the recording the same way as releasing outside the button: it stops and nothing is sent. A late start after the press has ended should do nothing.

The touch handler for the record button in EditInputFragment handles ACTION_DOWN inside the button by calling prepareRecordAudio. It handles ACTION_UP by resetting the label to press_on_speak and calling stopRecord. There is no ACTION_CANCEL case, so a cancelled gesture leaves the recorder and its popup alive. A second gap is in doPrepareRecordAudio, which probably runs after the permission check and a short delay. It only checks that noticeRecordCenter is visible. If the press has already ended, through a release or a cancel, it still calls onAudioRecStart and startRecord, and nothing would ever stop that recording.

I'll keep a field that records whether the button is currently pressed. ACTION_DOWN inside the button sets it, and both ACTION_UP and ACTION_CANCEL clear it. doPrepareRecordAudio then starts only if the button is both pressed and visible. That covers a late permission grant as well as the start delay. The ACTION_CANCEL case also sets isRecordSend to false before it calls stopRecord, which I expect makes the stop discard the recording rather than send it, like a release outside the button. It is better to reuse the existing flag and stopRecord than to write a separate discard path. ACTION_UP keeps its current send behaviour apart from clearing the pressed flag.

The test logs in, opens EditCaseActivity and grants the audio and storage permissions. It switches to record mode and dispatches ACTION_DOWN at the centre of the button. After waiting past the 100 ms before the recorder starts, it asserts that the latest popup is showing. It then dispatches ACTION_CANCEL, waits past the 500 ms a send waits, and asserts that the popup is gone.